Running the start test alone is the README's start command, but the app it launches has no backend to reach, so anything that talks to the server fails or hangs. The start command should also bring up the local backend replacement so the app can reach it.

Today StartTest.splashOpensPageAtGenesisOne builds the Initializer activity, lets the splash open the database and waits for Page at the saved place. Nothing in it starts a server, so when it is run alone as the start command, the app has nothing to talk to. The stubs/backend project probably already provides a replacement backend, and it has to be running before the activity comes up.

I am calling Backend.start() as the first step of this test, not in AppTestCase or a shared setup. Only this test serves as the start command, and the other tests probably should not pay for starting a server. I am also updating the class comment so it says that the start command starts the backend. Several things still need a look. Backend.start() must not block the test. A second start within one JVM must be harmless. The test module's build has to depend on the stub backend. The test should still show Page at Genesis 1 on a first run, with the backend reachable.